The activity that opens when a user taps a notification does not build in this module at the moment. It relies on a session-recording key that the shared environment constants do not provide, on an older form of the notifications SDK's open callback, and on the deep-link handler and chat utility, which do not compile here yet. I want the activity to compile and keep reporting notification opens and routing every other notification type. Deep-link and chat routing should come back once their dependencies build. Until this builds, the notification module and the app modules that need it stay blocked.

Today `NotificationIntentReceiverActivity` does four things in `onCreate`. It logs, sets its layout, tells `UserExperiorAnalytics` the activity resumed, and calls `intentHandler()`. When the intent has `notification_data` and a non-empty type, `intentHandler()` casts the SDK instance to `NotificationListener`, reports the open, and then calls `routeNotification`. Several of these calls no longer resolve. The resume call reads `EnvConstants.USER_EXPERIOR_KEY`, but the environment constants do not provide the session recorder's key. The open report uses `NotificationsSdk.getInstance()` with arguments ordered (type, token, transaction id). The SDK probably now exposes `getContext()`, and its listener probably takes (transaction id, type, token). I need to confirm that order against `NotificationListener` before relying on it.

The change is one line each for the key and the SDK call. `SESSION_RECORDING_KEY` is an empty string for now. I should check what the recorder does when given an empty key, because that is how it runs until a real value is set. The cast to `NotificationListener` stays as it is, so an SDK object that does not implement the listener still throws `ClassCastException` before routing.

The harder part is `DeeplinkHandler` and `CommunicationUtils`. Neither builds in this module yet, and I can't pull in their dependencies without widening the scope. I could stub them, or I could drop the cases. Instead I'll comment out the imports and the calls, each tagged with a WAITS marker that names the class. Sibling files like `NotificationUtils` and `FireBaseMessagingService` use the same markers for the same classes and for `KryoNetworkPlugin`. That keeps the real code in place, so restoring it means deleting the markers.

For the "deeplink" and "native_devices" cases, the whole block from `toNewFlowUri` through `handleDeeplink` and its `finish()` goes inside a block comment. Only the parse and the `break` remain. That has a consequence I need to check. The comment says routing always ends with `finish()`, but in this case the only `finish()` was inside the commented block. So I need to confirm whether code after the switch still finishes the activity. If it doesn't, a tapped deep-link notification leaves this screen open and opens nothing. For chat, only the `openChat` line is commented out. The JSON parse and the exception reporting stay, and the comment says the activity still finishes below. So a chat notification closes without opening the chat until the utility returns. Both are temporary gaps tied to the markers, not intended behaviour.

Other files move with this one. `NotificationUtils` comments out the same two imports and switches to `RawRes2` and the renamed parser methods. `FireBaseMessagingService` moves to the renamed `PrefsUtil` and logger methods and parks the Kryo call. `ModuleInteractionImpl` can then drop its own marker and return `FireBaseMessagingService.getCachedToken()` again. `EnvConstants` gains the new key. I'll also grep for any remaining `USER_EXPERIOR_KEY` references.

For tests, I want one that delivers an intent with `notification_data` and a type and checks the listener receives transaction id, type and token in that order, before routing starts. I want another where the type is empty or the extra is missing, checking that nothing is reported or routed. A routed non-deeplink type should still finish the activity. For the deeplink and chat types, the test should at least pin down whether the activity finishes, so the gap is visible and gets closed when the markers come out.